When someone taps submit on the village-circle publish screen without choosing a village, the screen opens the generic category search. Instead, it should show the nearby villages list, so the user can pick a village close to them and then publish.

Today the submit handler in PublichCunCircleActivity checks `selectTagModel == null && needSelectTag`. If that holds, it toasts "请选择要发布在哪个村庄", calls TrIntent.toSearchCategoryActivity() and returns without publishing. The search screen is the wrong destination. The nearby-villages screen, NearByCunActivity, is the one whose rows answer with event 10012. This activity probably already listens for that event to fill selectTagModel. I still need to confirm the event subscriber handles 10012 from that screen.

I launch NearByCunActivity directly with an Intent from thisActivity. I don't add another helper to TrIntent, and I keep the toast and the early return. I also update the comment so it names the 10012 reply. The import of com.obrania.kanxi.cun.NearByCunActivity is needed. A test should pin down that submitting without a village shows the toast, starts NearByCunActivity, and does not publish. The test should also pick a village and then publish successfully.